In the post media pager, a file whose extension is in upper or mixed case, such as "clip.MP4", is not recognised as a video. It gets shown as an image instead of playing. Extensions should be matched regardless of case so that such uploads play properly.

Right now ImageSliderAdapter splits bean.image_url on dots and compares the last piece with equals against "mp4", "mov", "3gp" and the rest of the list. The comparison is case-sensitive, so "clip.MP4" or "video.Mov" fails the check and the page goes down the image path. Files from some devices or cameras probably carry upper-case extensions, so this is a real miss. The simplest fix is to lower-case the URL once with Locale.ROOT before splitting. The literals are already lower case, so nothing else in the check needs to change. Using Locale.ROOT avoids locale-dependent lowering such as the Turkish dotless i. I could switch each comparison to equalsIgnoreCase instead, but that repeats the change across the whole chain of comparisons.

Query strings still defeat the check, as the comment says: "a.mp4?x=1" stays non-video, and a URL with no dot is still checked whole. Lowering the URL affects only this comparison, because the original bean.image_url is untouched for loading. The comment needs updating to match. A test should show that "clip.MP4" and "a.Mov" count as video, that "a.mp4?x=1" does not, and that "photo.JPG" stays an image.